The song list bottom sheet is built on a base fragment class with unclear, single-letter names. Its attach, view-creation, pause, resume, start and stop hooks are likewise single letters, and it reaches the activity and context through opaque helpers. That makes the sheet hard to read, hard to change and hard to check against normal Android fragment behaviour. The sheet, and the other sheets that share its base, should sit on the standard bottom-sheet dialog fragment and its standard lifecycle callbacks. Behaviour should stay the same, including event and preference registration. Error reporting from subscriber lookup should stay the same too.

Today SongListFragment extends r_2 and overrides z for attach and B for creating the view. It overrides G and H for pause and resume, and J and K for start and stop. G, H and J set a field C to true and never call a super method; K sets it only at the end, and z calls super.z(context). B ignores the inflater it is given. It lazily fills a cached inflater in the field K by calling F(null), then inflates bottom_sheet_song. Throughout the class, n() is used as the "is there an activity" check and R() supplies a context. Subscriber-lookup failures are thrown as q_2, and one message is assembled through ok0.j.

The cause is simply that the base class and its hooks carry unclear names. The sheet can only be understood by guessing which lifecycle step each letter is. I am moving it onto BottomSheetDialogFragment with onAttach, onCreateView, onPause, onResume, onStart and onStop. In each of these I call the matching super method where the old code set C = true. I read C as the flag the base uses to confirm that super was called, but I am inferring that. In onStop I keep super.onStop() at the end, after unregistering from EventDispatcher, so the old order holds. onCreateView gains the Bundle parameter. getLayoutInflater() replaces the hand-cached inflater, and the field K and F are no longer used here.

I could keep r_2 and only rename my overrides, but those names must match the base. BaseFragment also extends r_2, so I change it to BottomSheetDialogFragment as well. That in turn means VideoListFragment's z and B become onAttach and onCreateView. Its n() calls, and the one in VideoQueryListener, become getActivity(). Every subclass of BaseFragment and every caller of n() or R() still needs a look before I am done. For the errors I use EventBusException with a plain string concatenation. It should produce the same text that ok0.j probably produced, and this drops the dependency on ok0.

The getActivity() null guards stay exactly where the n() guards were: in loadSongs, in populateList and around the setup block in onCreateView. Inside those guards requireContext() replaces R(). requireContext() throws if the fragment is detached, so each call has to sit behind a guard or inside a try that logs. Each one does, and the catch blocks only log. stopSpinner still swallows errors when binding is unset. The sticky handler still skips a null list. The comments that name B, H, J and K need to say onCreateView, onResume, onStart and onStop, or they will point at nothing.

The event registration body in onStart does not change. That covers the method cache, the empty-handler check and the synchronized subscribe loop. The unregister logic in onStop, including the warning for a subscriber that was never registered, does not change either. Only the exception type differs, so anything that catches q_2 from this path needs checking.

A test should drive the sheet through its lifecycle with a fragment scenario. It should confirm that EventDispatcher holds the fragment after onStart and drops it after onStop. It should confirm that the SharedPreferences listener is unregistered in onPause and registered again in onResume. onCreateView should return a view whose list gets an adapter once songs arrive. A sticky list posted before onStart should still reach the fragment. Finally, the lookup failure should surface as EventBusException with the same message text as before.